The null-check helpers have vague names, and some classes use a second helper class (Checks) while others use ParamChecks. A reader can't tell from a call what it checks. Rename the helpers so each call says plainly that it checks for null, and use one consistent set everywhere.

Right now loadMap in MapLoader calls ParamChecks.checkParameter on mapKey, apiKey, mapHandler and hasMapFile before it builds a MapFetcher. The name checkParameter doesn't say what is being checked. The same goes for checkValue, which MapSessionImpl uses on expression results such as loadFailures and subscription. LocationUploaderState goes through a separate Checks class with checkParameterNotNull and areEqual. I want one helper class whose method names state the null check directly: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for intermediate values. LocationUploaderState then moves onto ParamChecks as well, areEqual included.

In MapLoader this is only a rename. The same four arguments are checked with the same names, in the same order, before any work starts. The renamed methods in ParamChecks probably need to keep throwing the same exception type and message text for a null argument. A test should pass null for each loadMap parameter and check that the failure names that parameter. It also needs to look over every other caller of checkParameter, checkValue and Checks so that none is missed.